The comment beside the transform reset in AnimaticController's range-animation drawing is a long run-on sentence. It is hard to read and makes a reviewer wonder whether the wrong transform is used. I want a short note that still says why pendingTransform is chosen over frameTransform, with no change in behaviour.

When rangeAnim has no composite state, the code saves the current transform from fontGraphics and asks d_2 for the clip. It then sets fontGraphics to pendingTransform and clips to mainAnimation. The comment on that reset walks through how phasePlay fills pendingTransform from graphics.getTransform() and sets it before clipping. It also says that frameTransform is declared here but never assigned. All of that is correct, but it is far too wordy for an inline note.

I only need to cut the comment down to the two facts that matter: phasePlay fills pendingTransform, and frameTransform is never set. That keeps the reason for the choice and drops the call-order story. The statement and the rest of the block stay as they are, so nothing else needs to change and there is no new behaviour for a test to cover. Existing rendering tests, if there are any, should still pass.